Several Robolectric tests each carry their own copy of the same setup for the Bluetooth stack. They grant the scan and connect permissions, switch the adapter on, put a simulated device on the air, store it as a paired device and start the BLE service. Each also carries its own polling loop with its own timeout: 10 s in one, 15 s in another, 20 s in a third. The copies are drifting apart, and a timeout only says "timed out" without showing what state was reached. I want one shared set of helpers that every test uses. The wait should be generous enough for the service, database and backend threads, and a failure should say what it was waiting on.

Right now `ConnectedGlasses` does all its setup inline in `connect()`. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application from a private `app` field, enables the adapter through `BluetoothManager`, adds the glasses to `SimulatedAir.devices`, and runs a `PairedDeviceEntity` through `ScopedDelegate.runAndAwait`. Its companion `await` idles the main looper every 20 ms for at most 15 s and fails with a fixed "timed out". Other tests repeat the same steps by hand. `BleServiceTest` does it in `setUp` and has its own `waitUntil` with a 10 s deadline. `RecorderSyncTest` has a `pairRecorder` and an `awaitStatus` with a 20 s deadline that asserts once at the end. `GlassesAssistantTest` inlines the pairing too.

The cleanest home for the shared steps is the `ConnectedGlasses` companion, since `connect()` already uses exactly this sequence. I'll split it into `inRange(device)`, `pair(device, name, family, role)` and `startService()`. Then `connect()` calls the first two itself, and other tests can import them directly. `inRange` and `pair` take a `SimulatedDevice`, not the glasses type, because the recorder and the SmaBle3 glasses need the same treatment. `pair` also takes the name, family and role, because each caller uses different ones: Xsx with role 2, Lx with role 1. The private `app` field goes away, because the companion reads the application from `RuntimeEnvironment` itself. The alternative is a base test class. But these tests already differ in how they start Koin and the backend, so plain functions are less invasive.

`startService()` returns the `ServiceController<BleService>` after `create().startCommand(0, 1)`, so a caller can still stop or destroy it. `connect()` keeps its own `service` field, because it reads the service's ConnectivityManager afterwards and needs that instance.

For `await` I'll raise the limit to 30 s, the most generous budget any caller needs. The service, Room and the backend server answer on their own threads, and a missed reply makes a session retry, which can take longer than the old 10 s or 15 s. I'll add a leading `what: () -> String` parameter with a "timed out" default, so existing trailing-lambda calls still compile. `RecorderSyncTest` can pass the filename and current sync status, and a failure then shows where it stalled. The message is a lambda so it is only evaluated on each check, and it reflects the latest state.

One edge to watch: `RecorderSyncTest.awaitStatus` used to stop at its deadline and then assert equality. With the shared `await` it asserts inside the loop, which is the same check, only failing a poll earlier. `BleServiceTest` now imports `pair` under the same name, so the name `pair` collides. Its private zero-argument `pair()` will delegate to the imported four-argument one, and overload resolution should keep the two apart. I also need to clear imports that become unused, such as `Manifest`, `assertTrue`, `ScopedDelegate` and `PairedDeviceEntity`. The sign-in code in `RecorderSyncTest` and `GlassesAssistantTest` is being pulled into a shared helper as well, so those setups shrink together.

No new test is needed. The existing suites exercise the helpers: `BleServiceTest`'s foreground and Bluetooth-off cases, the recorder sync's download, upload and delete cycle, and the glasses assistant flows. They should pass unchanged in behaviour. The useful check is that a deliberately wrong expected status in `awaitStatus` fails with the filename and actual status in the message.